Two problems show up in the battle screen. Dragging vertically from the last party member's slot flips the selection when it shouldn't. The threshold is measured against the wrong member, so with only two members almost any drag counts. Dragging from the first slot behaves correctly. Separately, in the shop the "owned" count beside each item is often missing or appears out of step with the description and equipped-count boxes next to it. The owned count should be reliably visible, and dragging should behave the same from either end of the party list.

The touch handling in the party list has two symmetric branches. In the first, the pick lands inside the first member's widget rect. The absolute dragY must then exceed the absolute distance from pickY to the top of the last member's rect, widgetRects[party.memberCount - 1][1]. In the second, the pick lands inside the last member's rect. Here the distance is measured to widgetRects[1][1], which is the second member's top, not the first's. When either branch matches, flashTotal becomes party.memberCount for a downward drag or -1 for an upward one.

The asymmetry is the bug. The first branch measures to the opposite end of the list, so the second should do the same and measure to widgetRects[0][1]. With two members, index 1 is the last member itself. The threshold then collapses to the distance from the pick to its own rect's top, so a tiny drag fires. With more members, the threshold is one row short. I'm changing only that index and leaving the rest of the condition alone. The && / || grouping already puts the whole last-member test on one side of the ||, and moving parentheses around that long expression would risk breaking the first branch.

Edge cases: with a single member, indices 0 and memberCount - 1 are the same. Both branches then test the same rect against its own top, which is how the first branch already behaves. Before this fix, index 1 in that case could probably point past the live entries of widgetRects, depending on how the array is sized. Referencing index 0 removes that dependency.

The second problem is in the shop panel. The item description box and the equipped-count box are both drawn into GameScreen3.buffer. The owned-count box, built from Screen.getText(276) plus the result of getItemCount, is drawn to g instead. It shares its y position with the equipped-count box, which is right-aligned in the same rectangle. Because it goes to a different surface, it probably ends up underneath the buffer when the buffer is shown, or out of order with its neighbours, which matches the missing or flickering text. I'm drawing it into GameScreen3.buffer like its siblings. The other option would be moving the whole panel onto g, but everything around this call already targets the buffer, so that would be the larger and riskier edit.

Nothing else in this method needs to change for either fix. I still need to check whether other drawTextBox calls in this file take g where the surrounding code uses the buffer, since the same slip could have happened elsewhere. Alongside this, there are fixes in other files: the GridMenu scrollbar offset, gating sound loading on fieldBEnabled, making Game's loop thread volatile, capping a stat at 255, the commandRects loop bound and the cursor check in BattleMenu, and Screen's text loading and line wrapping. They are independent of these two.

For testing, with two, three and four members, a drag starting in the last member's slot should set flashTotal only once its vertical distance exceeds the distance to the first member's top. The first-slot behaviour should stay as it is, and a single-member party shouldn't change. In the shop, opening the buy menu on an item that takes the equipped-count branch (titleId not 234 or 237) should show both the owned count on the left and the equipped count on the right of the same row. In the other shops, the owned count alone should appear.